The app drawer's tiles only launch apps when tapped. A long press on a tile in either the grid or the list form should open the same popup the home screen offers, with App info and Uninstall. If the finger then moves, the app should be carried out of the drawer onto the desktop's last page and dropped into the cell under the finger. That placement must survive a launcher restart. Without this, users cannot put drawer apps on their home screen or reach their info and uninstall actions from the drawer.

Right now the gesture relay for a touch listener claims the down event so the detector follows the whole gesture, and the listener reads taps from the raw touches. Nothing handles a long press. A tile in the grid or list drawer therefore only launches its app, and the drag machinery in LauncherBaseView is never reached from the drawer.

I plan to add onLongPress to the relay for the drawer's modes. Mode 2 is the grid view and mode 3 is the list view; any other mode returns. The handler marks the tile pressed so that its release launches nothing. It finds the hit index with the view's hitIndex and returns if the index falls outside the items. It also works out the tile's top-left corner from the side padding, the column count and the cell or row size.

The drawer views paint many apps in a single view, so there is no child view per app to lift. Instead I create a fresh LauncherItem from the app's component path, name and title, the same way the home screen makes its app items. I build a CellItemView for it, measure and lay it out at the launcher's cell size times its span, and draw it into a bitmap that the drag uses as its image. That item is what lands on the desktop.

That new view is attached to no page, dock or folder. LauncherBaseView's drag start currently takes the item's place from getLocationOnScreen of the drag view minus its own. For an unattached view that gives a meaningless position, so the grab offset would be wrong. I'll have the drag start use the anchor location it is handed, meaning the item's top-left corner in the base's coordinates. The relay computes that anchor from the tile's position. The existing desktop, dock and folder callers probably need to pass their own anchor now, and I should check each of them so their grab offset does not shift.

The test should pin down the whole user flow. A short touch on the first tile, with the looper idled briefly, launches an app, and I record its package. A held touch, idled long enough to count as a long press, shows the popup with two entries and starts no activity. Clicking the first entry opens an activity whose data is "package:" plus that app. After switching to LIST_TYPE and updating the adapter, the second entry fires ACTION_DELETE with the same data. A touch elsewhere first, probably, dismisses the previous popup.

Then a held press followed by a move should switch the main pager to the desktop at item 1, with the desktop pager on its last page. Releasing over the centre of the page's first free slot should place a view tagged with that app's package there. A freshly built Launcher must still find it at the same page and cell, which proves the drop was saved.